The ad-load failure callback in AdLoadListener casts error.message to String in all three branches, even though the field already holds a string. This noise makes the logging harder to read. Tidy these calls so they read plainly, without changing what is logged or how.

AdLoadListener dispatches on kind. Kind 0 is EditorScreen, kind 1 is PreviewScreen, and anything else is SplashScreen. Each branch logs error.message under the screen's adPlacement tag and then nulls that screen's ad field: adLoader, interstitialAd or mInterstitialAd. Every Log.i call wraps the message in a (String) cast. The message field is probably already declared as a String, since the neighbouring ad callbacks are dropping the same casts on failure.message and failure.domain. If so, the cast does nothing and only adds clutter.

I will drop the three casts and leave everything else alone. The switch, the tags and the null assignments stay exactly as they are. Before I do, I still need to confirm that message really is typed String. If it is typed Object, Log.i would no longer compile without the cast. Behaviour should not change. A test that forces a load failure for each kind should see the same log text and find the matching ad field null afterwards.